The robot renderer has fallen behind the reworked simulation model. It still expects the old simulation, robot-state and item classes, which have been replaced elsewhere in the project. As a result it no longer builds against the current code, and robots cannot be drawn on the terrane. The renderer should work with the current simulation and robot types and draw exactly as before. That means the image chosen by heading, centred on the robot's position, the terrane preview overlay when the robot is in its special state, and the item labels. Images should still load only once per robot configuration.

Today `SimulationRenderer` holds a `Simulation` and reaches its `SimulationObjects` to load images lazily in the constructor. In `draw` it reads a `RobotState` for direction, x/y, an integer overlay mode and a list of `TerraneItem`s. The rest of the simulation layer has moved on. `SimulatedRobot` now implements `FieldMember`, keeps `RobotInfo` as its state, and takes a core `Robot` as its spec. Other sensors read `getCenterX`, `getCenterY` and `isTriggered` from `RobotInfo`. This class still names the old types, so it is the piece left stranded.

I could keep thin adapters for the old names, but that would leave two vocabularies for the same thing. The renderer is a small consumer, so I'd rather point it straight at the new types. The field becomes a `FieldMember` and its objects a `Robot`, whose image cache is filled through `reset()` when `getImages()` is null. The state becomes `RobotInfo`, read through `getAngle`, `getCenterX`, `getCenterY`, `isTriggered` and `getEntries`, and each entry becomes a `Target`. `Terrane` now needs an explicit import. I still need to confirm that `reset()` actually populates the images. If it doesn't, `draw` silently returns an empty string and nothing appears.

The drawing logic itself should not move. The heading is normalised with `(angle + 360) % 360`, which covers inputs from -360 upward, so -90 becomes 270. Rounding with +0.5 can give 360, for example from 359.6, and `ind % 360` wraps that back to image 0. The image is centred by subtracting half its bounds from the centre coordinates, and the preview image is centred the same way. One semantic point needs care. The old overlay test was "mode not equal to 0", and the new one is a boolean. I should check that `isTriggered` is true in exactly the cases where the old mode was nonzero. Otherwise the preview would appear or vanish at different times. A negative port on an entry still means its label is hidden. The cast of `getEntries()` to `ArrayList<Target>` is unchecked, so I'll verify that the list really holds `Target`s.

Beyond this file, every caller that constructs a `SimulationRenderer` or uses `getSimulation()` must now pass or expect a `FieldMember`. Those call sites still need a look. The `Target` type has to resolve here too, either through the package or an import, which I should confirm.

A test should build a renderer over a field member whose robot has no images, and check that images get loaded exactly once. It should then drive `draw` with angles of -90, 359.6 and 0 and assert images 270, 0 and 0 are picked. Further checks: the robot image lands centred on the centre coordinates, the preview is drawn only when the state is triggered, and entries with negative ports produce no label.